The report screens build every font with a bare zero for the style, as in new Font("Tahoma", 0, 13). Anyone reading the code has to remember that zero means plain, and nothing stops a stray number from slipping in when someone copies a line. The style should be written with the named constant from java.awt.Font, so the intent is clear at a glance and the setup code reads the same way across all the report frames. The rendered fonts must look exactly as they do now. No face, size or layout should change.

Right now this frame's initialization sets many fonts: the "Generar Reporte" button, the labels for Proveedor, Fecha Corte, Tipo Reporte, Fecha Inicio, Estado and Formato, the tipoReporte and estadoDocumento combos, the read-only NombreProveedor field, and the text and label fonts of the fechaInicio and fechaFin pickers. Each of them passes a literal 0 as the style argument, mostly with Tahoma at 13 and Arial at 11 on the pickers' setFont calls. It works, but the magic number hides the meaning, and it is the same in the sibling report frames, such as the vendor, client and suggested-purchases reports.

Font.PLAIN is defined as 0 in java.awt.Font, so swapping the literal for the constant does not change behavior. The only thing that changes is readability. There is no bug behind this. The need is consistency and clarity, and it matters most in the places that get copy-pasted from screen to screen. I could pull these repeated fonts into one shared field or a small helper, since nearly every line builds the same Tahoma 13. That would be a larger refactor, though, and it would change when and how often Font objects are created. It would also mix a structural change into what should be a pure readability pass. So I keep each constructor call exactly where it is, with the same family and size, and only name the style.

This file already uses the short name Font in these calls, so it probably imports java.awt.Font and Font.PLAIN resolves without new imports. One sibling file writes java.awt.Font fully qualified, and there the constant has to be written as java.awt.Font.PLAIN to match. Files with a similar import style can follow this one. I need to leave everything around these calls alone. That includes setLabelPreferedSize, setTextFieldEditable(false) on both pickers (their comment explains the text must keep the "yyyy/MM/dd" pattern for string comparisons), the editable flag on NombreProveedor, the action listeners, and the estadoDocumento items "Pendientes", "En Mora" and "Canceladas". The odd name Ap and the placeholder "jButton2" text stay as they are. Tidying them is out of scope.

Other report frames not open here probably carry the same literal-zero pattern. I'll search the project for new Font( and new java.awt.Font( with a 0 style so the sweep is complete. I also want to make sure no call passes a nonzero literal, such as 1 for bold, that should become Font.BOLD rather than PLAIN.

There is little to test, because behavior is identical by definition. A useful check is that the project compiles and that each affected frame still opens with the same look. If a UI test exists, it could assert that a given label's font has style Font.PLAIN, family Tahoma and size 13, which pins the style down without depending on how the argument was spelled.